The angiogram operation steps screen needs a regression test for two behaviours. First, scanning a single doctor's card should count as one doctor only, so a step that needs more than that stays locked. Second, when the activity is paused and resumed, the steps the user has already reached should stay enabled. Today nothing checks either behaviour. That leaves room for a scan being counted twice, or for a resume wiping progress in the middle of a case. This test belongs to job 24.

The harness already drives screens through openCase, open, scan, clickIn, typeDoneIn and settle. The chained scan call can run the scanner activity through pause, stop and destroy, which looks like a real return from the camera. Two risks worry me on AngiogramOperationStepsScreen2. A single scan might unlock more than it should, for example btn_stamp_grain. And a resume of the host activity might rebuild the stamp buttons from a default state, losing what the user reached.

I want one end-to-end test in ThrombectomyToSendingTest rather than a unit test on the screen's state logic. The failure depends on lifecycle callbacks, and the harness gives me those. I use InstrumentationRegistry's callActivityOnPause and callActivityOnResume on the host activity instead of recreating it. That matches a real background-and-return, where fragment state is kept but onResume hooks run again.

The test opens case "20000000" and scans "40000000". It asserts btn_stamp_grain is still disabled after the scan and before any resume. After a pause and resume, btn_stamp_anes must be enabled, because that is the step the scanned anesthesiologist unlocks. Next it walks anes, enters the SAP number "30000000" in edt_sap_no, then grain, pos and re. A second pause and resume must leave btn_stamp_ia and btn_stamp_end enabled. Last, stamping end and pressing btn_record must move to TreatmentSummaryScreen2, which shows the flow still completes after the resumes. I need the new androidx.test import, and no production changes.